Geofence transitions are described by two separate enum types that carry the same three kinds: entry, exit and dwell. The monitor, the visit tracker, the timestamped entries and the region-event storage should all use one shared transition kind, so a value from one part of the library can go to another without conversion. Values already stored, where kinds are saved by name as "ENTRY", "EXIT" and "DWELL", must still read back. The rest of the behaviour must stay as it is: the dwell baseline, derived exits, fix-time stamps and dropping unknown transitions.

At present the monitor labels every RegionTransition it builds with a RegionTransitionType. The emptyState baseline is a DWELL at Instant.EPOCH with an empty set. When the current state drops regions, the pipeline emits an EXIT stamped with the current state's timestamp, followed by the current state. A monitored fix becomes EXIT or ENTRY, depending on wasMonitored, on eventSubject. A dwell goes to stateSubject. Both are stamped with the fix time. matchRegionEvent and emitMatchedEvent pass a RegionTransitionType along, and toStateType maps the provider's GeofenceTransition onto it: ENTER to ENTRY, EXIT to EXIT, DWELL to DWELL, and null or anything else to null.

The problem is that RegionTransitionType and GeofenceTransition2 describe the same thing. RegionTransition is now built around GeofenceTransition2: its constructor and getSource take and return that type. So every place that still builds or compares with RegionTransitionType no longer fits. I don't want to keep both enums and convert at the edges. toStateType already shows what that costs: one mapping layer between the provider type and ours. A second layer between two internal enums with identical constants would only add places where the two can drift apart. Switching every use to GeofenceTransition2 removes that risk.

In this class the work is mechanical. The baseline, the derived EXIT, the ENTRY/EXIT choice, the dwell emission, the two parameter types and toStateType's return type and switch arms all move to GeofenceTransition2. The logic stays the same. In particular, toStateType keeps returning null for a null input and for the default branch, so resolveRegionEvent still drops those events. The EXIT and dwell emissions keep their timestamps and their routing to eventSubject and stateSubject.

The risky edge is storage. The DAO comment says the enum names are the stored form, so renaming a constant makes existing rows unreadable. The DAO's string converters must keep reading and writing "ENTRY", "EXIT" and "DWELL", which means GeofenceTransition2 has to use exactly those constant names. The converter methods can keep their __RegionTransitionType_ prefixes. Only their parameter and return types and the constants they return change. The known NullPointerException on a NULL eventType column is untouched by this and is a separate matter.

Other places must change too. PlaceVisitTracker's comparisons against getSource need updating. So do TimestampedEntries' field, constructor and getter, and the DAO's cursor reads. Any remaining references to RegionTransitionType elsewhere, such as tests, the database type converters or public API, probably still need a look before the old enum can be deleted. If it is part of the public surface, removing it is a breaking change for callers.

Tests should pin down several things. toStateType maps each GeofenceTransition value to the matching constant and maps null to null. The baseline state is a DWELL with no regions, so the first real state derives no EXIT. A region that disappears from the state produces an EXIT carrying exactly the missing regions, before the current state. PlaceVisitTracker routes DWELL and EXIT to their handlers and ignores ENTRY. A DAO round-trip writes and reads back each of the three kinds, and rows saved with the existing string values load into the new type.